The hand-written serializer for MyTrainingResponse is not written against the real kotlinx.serialization API. Several imports point at serialinternal, serialcore and serialencoding packages rather than the kotlinx.serialization ones. The list serializer is built with an extra argument. shouldEncodeElementDefault is called without an element index, so it cannot report a per-element answer. Kotlin callers also cannot write MyTrainingResponse.serializer() the way they can for a Kotlin @Serializable class. The class should compile against the real library, decide per element whether defaults are encoded, and expose that familiar static entry point. Sibling response classes need the same fix.

Right now MyTrainingResponse imports ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. It imports UnknownFieldException from serialcore and CompositeDecoder/CompositeEncoder from serialencoding. The serializers table builds the enrolments entry as new ArrayListSerializer(TrainingEnrolmentRowDto.$serializer.INSTANCE, 0). In serialize, each of the four elements is guarded by composite.shouldEncodeElementDefault(descriptor) with no index. The guards are: canManage when true, enrolments when not equal to EmptyCollections.EMPTY_LIST, and pagination and message when non-null. In the real CompositeEncoder that method takes the descriptor and an element index. Without the index, an encoder configured per element (or one that looks at annotations on a specific element) cannot answer correctly.

The fix is mostly mechanical. I point those imports at kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. I leave serialinternal.EmptySerializers, serialcore.KSerializable and app.checkin.BuiltinSerializersKt alone, because the sibling files keep their equivalents too, and I don't want to widen the change beyond what is clearly wrong. ArrayListSerializer in kotlinx takes only the element serializer, so the trailing 0 goes. Each shouldEncodeElementDefault call gets the index that matches the encode call beneath it: 0 for canManage, 1 for enrolments, 2 for pagination, 3 for message. Those indices must line up with the descriptor's element order and with the slots of the serializers array, where slot 1 is the list. A mismatch would silently ask about the wrong element's default policy.

For Kotlin callers I add a public static serializer() that delegates to Companion.serializer(). I considered telling callers to write MyTrainingResponse.Companion.serializer(). But the point is to look like a Kotlin @Serializable class from the call site, and a one-line static forwarder costs nothing. It returns KSerializer<MyTrainingResponse>, which is presumably what Companion.serializer() already returns. That still needs a quick look, because the companion's signature isn't in this hunk.

The same pattern recurs in ParentMeetingsResponse, MyOrdersResponse and InventoryResponse, and I'm fixing them alongside. MyOrdersResponse also passes encodeIntElement arguments in the wrong order. ParentMeetingsResponse calls an unclearly named B in place of shouldEncodeElementDefault, and some files use ElementListSerializer in place of ArrayListSerializer. Other classes in the package probably share these problems, so I should grep for the two-argument ArrayListSerializer and for single-argument shouldEncodeElementDefault calls.

A test should round-trip MyTrainingResponse through a Json built from MyTrainingResponse.serializer(). With default settings, canManage false, an empty enrolments list and null pagination and message should give an object with no keys. Decoding that output should restore the same defaults. With encodeDefaults enabled, all four keys should appear, with canManage false and enrolments as an empty array. That pins down that the per-index guards still work. A populated enrolments list should survive the round trip through the one-argument ArrayListSerializer.